Several paging sources and view models import data.SharedStore under the alias OutletRepository. Some take other classes' names the same way. A reader cannot tell which real type is in use, and the same store carries different names in different files. Each file should refer to its real type by its own name.

NearbyOutletsPagingSource imports data.SharedStore under the alias OutletRepository. In load it casts nearbyOutletsUseCase.b to that alias before calling getNearbyOutlets with a copy of the request whose skip is the current offset. The cast already targets SharedStore, so the alias only hides it. The same alias for SharedStore appears in SearchOutletViewModel, ManageOutletsViewModel and PagedDataLoader. FaqPagingSource likewise aliases RepositoryWrapper and ContentDataStore. I could keep the aliases and add comments, but that still leaves two names for one type. Dropping the alias and writing SharedStore directly in the import and the cast is simpler.

The rename only touches an import alias, so behaviour should stay the same. Before I drop it, I still need to check that nothing else in each file uses OutletRepository and that no real class by that name is meant. A compile of the affected module is the main check. The existing paging tests, if any, should still pass unchanged.